The station home screens, the station select screen and the station home list adapters are full of casts to View on values that are already a View. Almost all of them wrap findViewById results, and one wraps a getChildAt result. These casts do nothing at runtime, but they trigger redundant-cast lint and IDE warnings. They clutter code that is already cast-heavy and make it harder to spot the casts that actually narrow a type. I want them cleaned up with no change in behaviour, so the warning list only shows things worth looking at.

In the fragment's view setup, several fields are assigned via getView().findViewById with an explicit (View) cast. These are mRecyclerViewTopMargin, mHeaderShield and mListEnableView. Inside the touch/scroll handling, relativeLayout.getChildAt(0) is also cast to View before the instanceof RecyclerView check. I'm relying on findViewById being generic in the SDK we compile against, which is probably true, and getChildAt already returns View. Either way the result is already a View, so these casts are pure noise. The same pattern appears in StationSelectFragment, StationHomeFragment, and both StationHomeListAdapter classes, so I'll sweep them together.

I'm only removing casts whose target is exactly View, plus one redundant cast to ViewGroup. Casts to FrameLayout, ImageView, RelativeLayout, RecyclerView, NestedScrollViewCustomTouch and similar types stay as they are. The generic findViewById could infer those too, but dropping them is a bigger stylistic change that deserves its own pass. Keeping this scope narrow keeps the change trivially reviewable. In StationHomeFragment there is a cast to ViewGroup on style1_layout, which is already declared as ViewGroup. That one is redundant for the same reason, so it goes as well.

There are no edge cases in behaviour. Erasure means the bytecode is effectively unchanged, and the instanceof RecyclerView check still narrows listView correctly. The risk is a compile error if any of these fields or locals were declared as something other than View. I'll check the declarations and then build. There's nothing new to unit test. The check is that the project compiles and the redundant-cast warnings for these lines are gone. A quick smoke test of the station home scroll and list is a reasonable sanity check.